In `updateDatabase()` of the expandable list adapter, the local list that collects the chosen location names is called `mStatus2`. The `m` prefix makes it look like a member field, and the `2` suggests a numbered sibling of something. The name hides what the list holds: the names later written to the "Status_n" preferences, whose count also decides whether the save goes ahead. Readers have to trace the method, or lean on a comment, to learn this. Please give the list a descriptive name. Behaviour and stored data must not change.

Right now `updateDatabase()` declares two final local lists, `mStatus2` and `mStatus3`. As the method walks the selections, `mStatus3` gets country ids. `mStatus2` gets the country name for a whole-country choice and the city name for each chosen city. Its size then picks the branch. When it is empty, the method shows the "Please select location" dialog, adds "Worldwide", and writes `Status_size` and the `Status_n` keys. Otherwise it deletes the filter country, writes the same status keys from the list, and calls `addDataToDBTABLE_2`.

The problem is only readability. By the usual Android convention, the `m` prefix marks a member field, so `mStatus2` reads like adapter state when it is a method-local. The numeric suffix says nothing about what it holds. An existing comment near the city loop has to explain the list's role in words. A name that says "these are the status names" makes that comment easier to read and makes the size check at the branch obvious.

I will rename just this one local and leave everything else alone. The two nearly identical blocks that write `Status_size` and `Status_n` invite a helper, but pulling one out is a structural change. Mixing it into a rename would make it harder to confirm that nothing else moved. `mStatus3` has the same naming problem, but I will keep it out of scope so this step stays a single, checkable rename. The preference keys "Status_size" and "Status_" must stay exactly as they are, because whatever reads them elsewhere probably depends on those strings. The `Status_n` values stay the same too.

Every use has to change: the declaration, the add of the country name, the add of each city name, the emptiness check, the "Worldwide" add, and both write loops. Because the list is a local, any missed reference is a compile error rather than a silent change, and no other file can refer to it. The comment that names the list should follow the rename, so it does not point at a name that no longer exists. I should also check that the adapter has no field with the new name, because a local would shadow it and confuse readers even if it compiled. The list is `final`, possibly because an inner class uses it, and the rename keeps it `final`.

Since behaviour should be identical, a test should pin down what gets stored, not the name. With nothing selected, `Status_size` should be 1 and `Status_0` should be "Worldwide". With one whole country selected, `Status_0` should hold that country's name. With several cities selected, the `Status_n` values should be the city names in selection order, and `Status_size` should equal their count. Running such a check before and after the rename would show it changed nothing.